Several members of BattleState have names that say nothing about what they hold, or that say the wrong thing. lastCode caches the level last used to tint icon 115. pending holds each slot's meter level, from 0 to 61. tableB holds the streak bonus that is added to the cursor. drawScore draws nothing; it only settles the streak and stores the score. Readers and tests have to trace through the arithmetic to learn any of this. These members should be renamed to say what they mean, with behaviour left exactly the same, and comments and callers kept in step.

In BattleState, updateIcon compares lastCode against game.levelFor(game.chosenSamples[index]). When the two differ, it stores the new value and uses lastCode * 3 to index a tint table before it reloads image 115. The field is therefore the level that was last applied, and nothing in it is a code. The method's own doc already says the level must be 0 to 5. I'll rename it lastLevel so that the cache check and the tint lookup read for what they are.

The pending array is written in one place that I'm touching: the end of drawScore. There it receives the cursor mapped from 0–300 onto 0–61 and clamped to that range, and it is indexed by slot. That value is a meter level, nothing is waiting on it, so meterLevels fits. The test already asserts 61 in pending[2] after the cursor is pushed to 300. That assertion should read as a check on the meter level.

tableB is filled in init from the odd entries of rateTable, giving {5, 8, 11, 13, 18}. It is read only when a streak of 2 or more is settled, where streakBonuses[streak - 2] is added to the cursor and the result is clamped to 0..300. Calling it streakBonuses says exactly that. The init comment and the comment inside the settling method mention the old name, so both need rewriting or they will point at a field that no longer exists. I'm leaving tableA alone for now, since its packed values need a closer look before I name them.

The existing doc for drawScore already admits that nothing is drawn. The method settles the open streak, computes the score, writes scores[slot] and writes the meter level. settleScore matches that. I could simply fix the doc and keep the name, but callers would still read as though a draw happens there. Renaming the method is cheaper than carrying that confusion forward. The canvas parameter stays, because I'm not changing any signature beyond the name.

Callers outside this file need updating. PerformTest calls drawScore and reads pending, so those become settleScore and meterLevels. The test also reads Item.level in a few places; that rename to valueIndex belongs to the same sweep in another file. Other call sites of drawScore, and any other readers of pending or lastCode, probably live in the engine or drawing code. I'll search the project for every reference, because leaving one behind is a compile error rather than a silent fault. These are package-private fields, so the search stays within the package.

Edge cases are only about keeping behaviour identical. lastLevel starts at the field default, as before, so the first updateIcon call still reloads whenever the level is not 0. The clamp bounds, the streak threshold and the table contents are all untouched. The performance test should keep pinning the observable results: with the cursor at 300 and a deck scored in slot 2, settleScore gives a score of 100 and meterLevels[2] equal to 61. The bands test should still see the same rating indices. If those pass unchanged apart from the names, the rename preserved behaviour.